The task detail slots no longer compile against the current task model. The task card titles and status text, and the prompt card, still go through the old formatting helpers and field names. They should read from the model the way the rest of the tasks UI now does, so the module builds and the task details list keeps showing recurrence, next-run status and the prompt.

TaskItemSlot builds its card title with TaskFormats.recurrenceText(task.recurrence) and its status with TaskFormats.statusText(task.statusEnum, true). TaskPromptItemSlot uses task.description as the title. The rest of the tasks UI has moved to extension functions in grok.tasks: the screen file already imports recurrenceText, and the sheet slot passes task.status where it used to pass statusEnum. So these call sites probably refer to a helper object and fields that GrokTask no longer exposes, and the text the user sees here now comes from task.prompt.

I switch to task.recurrence.recurrenceText() and task.status.statusText(next = true), and I import the two extensions in place of TaskFormats. Naming the argument next makes it clear that the old bare true meant "next". I still need to check that statusText's parameter really is called next and that recurrence isn't nullable here. Neither slot's layout changes, and the prompt card keeps maxLines at Int.MAX_VALUE. A test or preview should pin down that the recurrence and status strings match what the list screen shows, and that the full prompt text appears untruncated.